The food download task does not fit the rest of the networking code. It imports Gson from an unclear package and calls a POST helper on AppUtils under an old name. It should use the standard Gson library and the same shared POST helper as the other download tasks, so the project builds and behaves consistently.

FoodDownloadTask takes the request map in doInBackground and posts it through AppUtils.httpPost. If that throws IOException, it logs and leaves the response empty, and onPostExecute reads that state to show a toast. It gets Gson from the package `ob`, which is an unclear name. The same work is under way across the notes, user-prefs, plan-progress, symptom-log and subscription code. Those callers are moving to com.google.gson.Gson and to AppUtils.sendPostRequest, so this file has to match. Otherwise it keeps referring to names the rest of the project is dropping.

The fix is small. I change the import to com.google.gson.Gson and call AppUtils.sendPostRequest in place of httpPost. I won't write a local wrapper or keep an alias, because that would leave two entry points for one request. The IOException catch and the empty-response fallback stay as they are. A test should check two things. A failed POST still leaves an empty response and leads to the toast. A good reply still parses into the food lists that go to the listener.